The TextWatcher attached to the userName field in the hunted-animal create/edit dialog uses meaningless parameter names like p0 through p3. Readers can't tell which argument is which. The callbacks should use descriptive names matching the Android TextWatcher contract, so the code reads clearly and lint stays quiet.

In CreateEditHuntedAnimalFragment, the anonymous TextWatcher on userName calls checkInputFields() from afterTextChanged and leaves beforeTextChanged and onTextChanged empty. All three overrides name their parameters from p0, p1, p2, p3, with afterTextChanged taking only p0. That hides what each argument means. It also probably draws an IDE warning, because the names differ from the supertype's, and Kotlin warns when override parameter names don't match. I'm renaming them to the framework's names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to match each signature exactly rather than copy one onto the other.

This is a rename only. The bodies stay the same, so checkInputFields() is still the sole effect, and the empty callbacks stay empty. I could switch to the doAfterTextChanged extension instead, but that would change the structure of this listener. Keeping the object expression keeps the edit minimal. No new test is needed beyond confirming that the dialog still re-validates input as the user name changes.